Tapping the search button on the soft keyboard in the contact search view does nothing: the query is not saved to history and no results open. Only a hardware Enter key works. Keyboard search should run the search too, and Enter should trigger it only once.

Right now onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only goes on when event is non-null. The IME search action normally arrives with a null KeyEvent, so the most common way of submitting is dropped, and the listener returns false. A hardware Enter does arrive with an event, but both its down and up are delivered, so the current code can handle the same key twice, storing history and opening the result screen each time.

I'll accept a null event (the IME action) or an event whose action is ACTION_DOWN. That covers both paths and ignores the up half of Enter. Empty text and other action ids still return false, and SearchUtils.setSearchHistory still runs before the result screen opens. I'll update the comment to match. A test should pin three things: IME_ACTION_SEARCH with a null event opens results once, Enter down plus up opens it once, and empty text opens nothing.